The question bubble in the AI chat screen no longer fits the chat data layer and shared dialogs. The chat model now exposes `questionWas` and `date` as properties, the view model deletes a chat by its id and room, and the delete dialog takes a `subTitle` instead of a `message`. The question view should work with these so that it builds again. Deleting a message, showing the question text, and showing its timestamps must all behave as they do today.

QuestionView reads the question text through `table?.getQuestionWas()` and formats the date through `table?.getDate()`, using both `toChatTime()` for the bubble and `toChatPopupTime()` for the popup. When the user confirms the delete dialog, it calls `aiChatViewModel.deleteQuestionAtIndex(table, roomID)` and passes the prompt as `message`. The ChatTable constructor in AIChatScreen now takes `questionWas`, `date`, `value` and `sender`, and other dialogs there now use `subTitle`. So this file's getter calls, the view model call and the dialog argument name no longer match.

I'll switch to property access: `table?.questionWas` and `table?.date`. I'll keep the null-safe chains and the `?: ""` fallbacks, so a null table, question or date still shows as empty text. For deletion I'll call `aiChatViewModel.removeChat(table.id, roomID)`. Deleting by id is better than deleting by index or object because it targets exactly one row. It sits inside the existing `table != null` guard, so the dialog still closes whether or not a table exists. I still need to check that `removeChat` exists on the view model with that parameter order, `(id, roomID)`, and that the delete dialog really accepts `subTitle`. The title and message text stay the same.

A test should check four things. Confirming delete removes only the chat with that id in that room. A null table closes the dialog without calling the view model. The question text and both date formats render as before, including empty text when the table or date is null.